On another user's profile, the avatar is not reliably 72dp square when the screen first opens. The banner under Details also does not properly show that user's photo filling its whole area. When the user has no album, the banner should fall back to their avatar. We want the profile to look right on first open: a 72dp square avatar, and the user's photo (or their avatar when there is no album) stretched to exactly fill the banner. These are the first things a visitor sees.

The profile test, profileFollowsAndBlocks, already checks several things once the other user's profile opens: name, description and following count. It also waits until the small avatar_image_view shows other.avatar. It says nothing about the size of userAvatarImageView or about the mineBannerView under Details. So a profile where the avatar gets its real size only after a later layout, or where the banner stays empty or only partly filled, still passes. The fix belongs in the activity and its banner or avatar setup, and that code still needs a look. Probably the avatar's layout size is set late, and the banner is not fed the avatar when the album is empty.

I want to pin the outcome down in the existing test rather than add a separate one. This profile user has no album, so it already exercises the fallback. The avatar check turns the view's width and height into dp using displayMetrics.density and rounds them, so it does not depend on the test device's density. It expects exactly 72 by 72 right after opening, with no waiting, because "from the first open" is the point.

The banner loads on its own schedule, so that check goes inside waitFor. It looks up bannerImageView inside the banner and copes with it being missing at first. It then needs pictureShown to equal other.avatar and the image's width and height to equal the banner's. This needs an ImageView import and an updated test doc comment.